The ability list adapter refers to views in its row binding by names that do not match the ids in the row layout. As a result the adapter does not build against the binding actually generated for CenterAbilityItemBinding. The expand arrow, the empty/loading area and the collapsible section are all affected. The adapter should refer to these views by the names the layout really produces. Row behaviour must stay exactly as it is: expand and collapse, swapping the arrow icon, and the empty, error, normal and loading states. The goal is only to get the screen compiling and working again.

The adapter does three things with its binding. In the bind step it sets the click listener on the arrow. For the expanded row it shows or hides the empty area according to the shared SimpleStateView state:
- EMPTY goes through showEmptyState.
- ERROR shows the area, calls showError and hides tipView.
- NORMAL hides the area.
- Any other state shows the area, passes the state to loadingView and hides tipView.

In onExpandClick it reads whether the row is open from the unfold section's visibility. It toggles that section and swaps the arrow between common_arrow_up_line and common_arrow_down_line. It calls itemClickListener only when opening. The logic is fine. The trouble is that the adapter uses the fields arrowIcon, emptyLayout and unfoldLayout. View binding builds field names from the android:id values in camelCase, and the item layout probably uses ids like iv_arrow, ll_empty and ll_un_fold. Those give ivArrow, llEmpty and llUnFold, so the current references do not resolve.

I could rename the ids in the XML to match the code instead. I'm not doing that, because the layout ids are probably relied on elsewhere, for example by styles, tests or other bindings. The same cleanup is also aligning other screens to their existing layout ids rather than the other way round. In FloatFragment the include is now reached as smallWindow with liveTouch and liveFloatingClose. In CenterAbilityFragment the title views are now ivSearchPosition, layoutNextPosition and tvSelectPosition. So the plan is to keep the layout as the source of truth and update every use in this adapter to ivArrow, llEmpty and llUnFold. That covers the listener, all three state branches, both branches of onExpandClick and showEmptyState. No behaviour changes.

I keep resourceList, loadingView and tipView as they are, and I still need to check that they match ids in the layout. If any of them is also out of step, the build will say so and I'll fix it the same way. I also need to check that no other file reaches into CenterAbilityItemBinding through the old names.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Tapping the arrow on a collapsed row makes the unfold section visible, shows the up arrow and fires the item listener exactly once.
- Tapping again hides the section, shows the down arrow and does not fire the listener.
- For the expanded row, the empty area is hidden in the NORMAL state.
- The empty area is visible in the ERROR, EMPTY and loading states.
- tipView is visible only in EMPTY, where it shows the feedback text.